Several order tests repeat the same three steps to check a dealer code: type it, tap Verify, and wait for the snackbar. The scheme tests already hide these steps behind a private helper, but the order tests can't use it. We want one shared way to verify a dealer code across both test classes, so the tests read more clearly and a change to the flow is made in one place.

In OrderJobsTest, placeAnOrder, viewTheVerifiedDealersDetails and dealerCodeAndDealerFormRefusals each type into R.id.edtDealerCode, click R.id.btnVerify and call waitForSnackbar with the expected message. SchemeJobsTest does the same thing through a private static verify(dealerCode, snackbar) that only that class can see. Both classes extend JobTestBase, which already holds shared static helpers such as pick. So the natural fix is to move verify into JobTestBase as protected static and delete the private copy in SchemeJobsTest. Writing a second private copy in OrderJobsTest would only add another duplicate.

The helper takes the expected snackbar text as a parameter rather than assuming success. That lets dealerCodeAndDealerFormRefusals use it too, with "Dealer is not available". The name verify might clash with a static import such as Mockito's, so I'll check the imports in both test classes. Any other JobTestBase subclass with its own verify of the same signature would also need a look. Behaviour should stay the same. Each test should still wait for its own message before the following assertions, such as the txtDealerId text or btnAdd being hidden. The existing tests passing unchanged is the check.